The playlist view models use names that hide what they hold. `playlistLD` sounds like LiveData but is a Flow of playlists paired with their video counts. Locals and parameters are called `hashMap` and `playList`. Similar type or storage suffixes (`videosFL`, `checkedVideoHM`) and an aliased dispatcher import appear nearby. I want these renamed to say what they contain, consistently across the playlist screens, so the code reads correctly and is easier to maintain. Behaviour must not change.

In SelectPlayListViewModel, `playlistLD` is a Flow, not LiveData. It flatMapLatests the playlist list into the video query. It builds a HashMap seeded with zero for every playlist id, and it skips videos whose `playlist` is negative. It emits pairs in the order of the playlist list. The name `playlistLD` suggests LiveData, and the map is only called `hashMap`. I'll rename the property to `playlistCounts` and the map to `counts`. `addNewPlaylist(playList)` takes a playlist name, so its parameter becomes `name`. The logic, including the existing-name check before insert, stays exactly as it is.

ManagePlayListViewModel has the same property and function, so I rename them the same way to keep the two screens parallel. Both dialog fragments collect `viewModel.playlistLD` and need updating to `playlistCounts`. In the same pass I'll fix the neighbouring suffix names in RemovePlaylistViewModel and its doc comment. I'll also drop the `CoroutineDispatcher as IoDispatcher` alias in VideoPlaylistViewModel, since it pretends to be a distinct type. Every caller of the renamed members must be found. That probably includes layouts or other fragments reading `videosFL` or `checkedVideoHM`, which I still need to check. Callers that pass `playList = ` as a named argument would also break. No test should change meaning. Existing counting tests should still show that playlists 1 and 2 with videos in 1, 1, -1 and 5 give (1, 2) and (2, 0), and that order follows the playlist list.